Tests that share the cards test helper leak process-wide state into each other. A Room database opened for one test's application, the database helper singleton, and the card protocol state registered for an earlier controller all survive into the next test. Later tests then run against stale state. Each test needs a fresh device and a fresh controller so the tests stay independent.

Right now `device(countryIso)` takes `RuntimeEnvironment.getApplication()` and sets up the device, but nothing clears `KolunRoomDatabase.INSTANCE` or the `DatabaseOpenHelper` singleton. Robolectric hands each test a new Application, so a test probably ends up reading a database tied to the previous one. `startControllerWithoutProtocol` already clears the `sInstance` fields of `CardController` and `CardThreadHelper` with `reset`. The `CardProtocolManager` entry in `ConfigRegistry` is left alone, though, so a new controller picks up the old protocol state.

In `device`, I'll close the Room instance before nulling it, so its open connection is released rather than leaked. Then I'll reuse `reset` on `DatabaseOpenHelper.sInstance`. Because `reset` throws, `device` now has to declare `throws Exception`, and its callers need checking. For the registry I'll remove the protocol-manager entry while synchronized on `map`, since other threads probably use it. That is narrower than clearing the whole registry, which would drop unrelated registrations. A test should confirm that two tests in sequence each see empty databases and a freshly registered protocol manager.